The storyline editor's view filters (show all, only connected, only unconnected) are driven by event classes named ItemAddedEvent, ItemRemovedEvent and StorylineChangedEvent. These names suggest that data has changed, but they actually just switch the view. The menu even needs a comment warning readers about this. The events should be named after what they do, so that publishers and subscribers read correctly and no one mistakes them for data-change notifications.

Right now the editor subscribes to StorylineChangedEvent, ItemRemovedEvent and ItemAddedEvent. In its event handler they map to showUnconnectedView, showConnectedView and showAllView. The menu builder publishes them from the three Settings menu items. It also publishes ItemAddedEvent from a deferred "Update" runnable, which really just means "go back to showing everything." The class javadocs already say each event switches the editor's view. Only the class names mislead. The comment on the show-all item admits that ItemAddedEvent "is the signal the editor treats as 'show all', not a report of a new item."

I could keep the old names and add more comments. That leaves a trap: someone adding real item-add logic would probably reach for ItemAddedEvent and trigger a view switch without meaning to. So I'll rename the classes to ShowAllItemsEvent, ShowConnectedItemsEvent and ShowUnconnectedItemsEvent. Behaviour stays the same. In the editor I update the imports, the subscriptions and the instanceof branches, keeping the same mapping to the three view methods. In the menu builder I update the imports, the publish calls, the deferred refresh, and the now-redundant comments. I still need to grep for any other publisher or subscriber of the old names, since those would stop compiling. A test should check that each event still triggers its matching view, and that the deferred update still ends in the all-items view.